In the magic-copying code, the flag that decides whether a magic's bonuses are doubled is a single-letter variable called `b`, so readers cannot tell what it means without tracing it. The condition should read clearly as "this role owns the magic", with behavior left exactly as it is.

Where MyMagic builds `newMyMagic` from `oldMyMagic`, it compares `getBelongRoleID()` with `playerIndex`. The result goes into a boolean named `b`, which picks an `effect` multiplier of 2 or 1. That multiplier then scales the coin percent and the other percentage bonuses. The Chinese comment above it says the exclusive role gets double attributes, but the name `b` says nothing, so anyone reading the ternary has to look back to learn what it tests. I am renaming it to `isOwnRole`. That is enough to make the ternary read as intended without adding a helper method, and I leave the comparison, the byte cast and the short casts untouched.

The same tidy-up applies in MyLuck, where the loop variable `newLuck` becomes `luck`. That object comes from `luckData` and is not new. This is a pure rename, so there is no behavioral edge case. The existing expectation is still worth pinning down in a test: the owner gets doubled percentages and other roles get the unchanged values.